The promotion details mapping no longer fits the domain Promotion or the details view model, so it does not compile. The old fields (startDate, title, media, tags, isActive, shortDescription) no longer exist. The details screen needs the promotion's real name, active period, images, terms, shop ids and link.

Today Promotion.toView copies fields that the domain Promotion no longer has. It reads startDate, endDate, title, tags, isActive and shortDescription, and it converts media through toMediaList. The domain model, as PromotionDto2.toPromotion builds it, now carries activeSince, activeUntil, name, description, terms, images, shareText, type, shopIds and link. PromoDetails now wants title, startDate/endDate, photos, terms, shopIds and link. So the mapper has to be realigned: activeSince goes to startDate, activeUntil to endDate, name to title, images straight to photos. I would rather not keep a conversion helper, because PromoDetails takes a list of Photo directly. Whether images is already that type still needs a look. If it isn't, a small conversion stays.

Both dates are nullable on each side, so null passes through unchanged. Terms are already defaulted to an empty string upstream. I'll update the KDoc to say which field feeds which. A test should check that name becomes title, the active dates become the start and end dates, including null, and that images, terms, shopIds and link reach the view.